The system startup manager screen still refers to the root checker and the startup scan result through types whose names are unclear or out of step with the rest of the startup and cleaning screens. It needs to use the same types as those screens so it keeps compiling and stays readable.

Right now SystemStartupManagerFragment holds rootChecker as a z.hol.h.e, a type whose name says nothing about its role. It also overrides onResultReady with a StartupResult parameter. In SystemCleanFragment, ShellManager.get() is being assigned to a ScreenCapController field, so the shell type in use is probably ScreenCapController. I will declare rootChecker with that type here too, so both fragments use it the same way. The onResultReady override has to keep matching AbsStartupAppFragment. The result type there probably becomes StartupItemsHolder, so I will change the parameter to match and check the base class declaration.

The body stays the same. listView.c() still runs first, and the result is still dropped when isViewUnavailable() is true. A test should check that both paths behave as before, and that the calls on rootChecker still resolve on the new type.